The bag screen's product list adapter does not build. Its image loads, its debug log of a product's exclusive-brand data, and every event it sends from the row controls call methods whose names do not match the public APIs of the image loader, the JSON library or the event bus. These controls include the checkbox, the quantity picker and the per-item actions. As a result, the My Bag list cannot show product and label images with their default placeholders, and it cannot notify the fragment of user actions. The adapter should use the libraries' documented calls so the bag list compiles and behaves as intended.

In its current form, the adapter builds each Glide request as GlideApp.with(fragment.getContext()).load(url) and then passes the default image resource to a method called a(...) before into(...). It does this both for the main product image and for the promotion tag in img_label_1. The exclusive-brand log line serializes with new Gson().a(...). Every click handler sends through MyApplication.getInstance().eventBus.postEvent(...). These handlers cover the checkbox that resets supplierTitleShown and lorrevoTitleShown, both quantity paths (the typed-in dialog and the number picker), the product tap, and the three entry actions. The single-letter name is unclear, and none of these names are the methods these libraries expose. The file probably fails to compile, or at best leans on something that does not match the APIs.

Each call has a clear intended meaning. The resource handed to the Glide builder is the image meant to show while loading, so the right call is placeholder(...). The Gson call feeds a log string, so it is toJson(...). The bus events are ordinary one-shot notifications, so they go through post(...). I want the plain non-sticky post here. None of these events is meant to be replayed to late subscribers, unlike the location update elsewhere in the app, which uses postSticky. The horizontal product adapter is getting the same treatment, with load, placeholder, into and post, so the two list adapters will read alike.

Another option is to add a postEvent helper on whatever class eventBus is, so the call sites stay untouched. I prefer not to. The other screens are being moved to call post directly, and a second name for the same operation only invites the kind of drift that caused this. The same applies to Glide: the generated GlideApp API already provides placeholder, and no wrapper is needed.

There are a few edge cases to consider. The comment above the main image says the default image stands in while loading and on failure. Only a placeholder is being set, so the failure case relies on Glide leaving the placeholder in place when no error drawable is given. That is probably how it behaves, but it is worth confirming on a broken URL. The label image is loaded only when getPromotionTagIconUrl() is non-empty, and it is otherwise hidden. That branching stays as it is. If getIgcExclusiveBrand() is null, toJson produces the text "null", which is harmless in a log. In the quantity flow, the dialog path sets the text and the event's selected string from inputDialog.getInputText() before posting. The picker path does the same with numberPicker.getSelectedValue(). Only the send call changes.

More files need the same kind of repair. The horizontal adapter, the store locator fragment (event bus, Gson, and permission and preference imports), and the bag main fragment (preference import, and setOrientation on the layout manager) all have it. I should also look for any remaining postEvent or one-letter calls on the bus, Glide or Gson across the project. Subscribers that listen for ProductListCheckBoxClickEvent, the number-picker confirm event and the entry-action events need to be annotated for the bus so that post actually reaches them. That still needs a check.

To verify, the first requirement is that the module compiles. Beyond that, a test should post each event type from this adapter and assert that the fragment's subscriber receives it once, and for the entry actions, with the position, product code and entry number set. For the quantity events, it should also check the selected string. For images, an instrumented check should show the default product image before a slow load completes. It should also confirm that img_label_1 is visible with its placeholder only when a tag icon URL is present.